Log calls across the app pass their level as a bare boxed number, Integer.valueOf(4), which says nothing about which level is meant. Readers have to know the Android priority table to understand each call. The calls should name the level they mean, so the intent is readable and consistent everywhere.

Every AppLog.logInfo call here, such as the one in SelectAppDirPickedCallback.onFileChosen, hands over Integer.valueOf(4) as its level. In the Android priority scheme 4 is INFO, so the value is correct, but the boxing and the raw literal hide that. The fix is to pass the platform constant Log.INFO and import android.util.Log. I prefer that to adding a project-level constant, because AppLog already takes Android's numeric levels and the framework name is the one readers recognise. The signature of logInfo probably takes an Integer, and an int constant autoboxes to it, so callers need no other edits.

The same replacement applies to the sibling callbacks, click listeners, DbInitThread, the gallery adapter, the change-password activity and the thumbnail task, plus the other files that use the literal. Behaviour must not change. A test only needs to pin down that logInfo still receives level 4 for these messages.